In shuffle mode, moving an item out of the block of upcoming items leaves the flags wrong. If an upcoming item is moved past the end of the block, the item that slides into its old slot gets flagged as upcoming. If an upcoming item is moved to the current item's position or before it, it stays flagged. After such a move, only the items that actually remain in the block right after the current item should be marked as upcoming.

Today `moveMediaItem` recomputes the upcoming range before calling `super.moveMediaItem`, using the indices from before the move. Suppose the queue is a, x+, y+, b, c and y moves from 2 to 4. The branch for a move past `lastUpcoming` re-applies the old range from `currentIndex` to `lastUpcoming`. After the host moves the items, index 2 holds b, so b is wrongly flagged. Now move x from 1 to 0. The target equals the current index rather than being below it, so the `toIndex < currentIndex` check fails and x keeps its flag even though it now sits before the current item.

I will hand the move to the host first and return early, so the fall-through call does not move the item a second time. Then I recompute against the queue as it is after the move. When an item leaves the block, the block shrinks by one. For a move past the end, the range becomes `currentIndex` to `lastUpcoming - 1`. For a move to or before the current item, I widen the check to `toIndex <= currentIndex` and read the current index back from the host, because it shifts when an item lands in front of it. In both cases, if the block had only one item (`lastUpcoming - 1 == currentIndex`), nothing is left, so I clear the flags rather than set an empty range. The doc comment has to say that flags are now recomputed after the move.

A test should do both moves in turn and check the queue each time. After the first move it should read "a x+ b c y", and after the second "x a b c y".